When the app starts the same system screen more than once, or starts several for a result in a row, the simulated acceptance answers the most recent request and throws away everything queued after it. Each acceptance should answer the earliest pending matching request and leave later ones for their own turn.

When a system screen is accepted, AppLauncher drains the shadow activity's nextStartedActivityForResult queue with generateSequence and keeps the last entry whose intent matches. Draining to the end has two effects. If the same intent was started twice, for example two prepare calls leading to two consent screens, the result goes to the newest requestCode while the older one never gets an answer. And every started activity after the match is consumed too, so a later screen in the queue can no longer be matched when its own acceptance comes. That breaks the ordering a real device would show.

Switching to firstOrNull makes the sequence stop at the first matching entry. Entries before the match are still consumed, but entries after it stay queued. The dispatch through activityResultRegistry and the receiveResult fallback stay the same. A test should start the same intent twice with different request codes, then accept twice, and check that each code gets RESULT_OK in start order.